The media player fragment in app.cast2 is named ServerTransport. The name says nothing about what the class does, which is to show the cast player screen with playback, seek and volume controls. The class should carry a name that says it is the media player fragment. Every listener, callback and screen that refers to it should use that name, so the cast code is easier to read and maintain.

Today SeekBarListener casts its player field to ServerTransport in three places. The first is the volume branch, where a user drag calls volumeControl.setVolume with the progress divided by 100. The second is the start of a seek drag, where secondary progress marks where the drag began and updates stop. The third is the end of the drag, where secondary progress is cleared and the seek is sent. The class itself is fine; only the name of the fragment type is misleading. I'm renaming the class to MediaPlayerFragment rather than wrapping it in a subclass or alias, because Java has no type aliases and a second class would leave two names for one screen.

This is a pure rename, so behaviour must not change. Only the casts here need editing; the fields they reach (volumeSeekBar, progressSeekBar, volumeControl) keep their names. Every other user must change at the same time or the build breaks. That includes the constructor parameters and fields of StatusPollTask, LaunchCallback, VolumeCallback, PlayStateCallback, ClickListener, DurationCallback and PositionCallback. It also includes the static formatTime calls, the casts and javadoc in ResponseCallback, and the imports and instantiations in WebCast and CastActivity. The class file itself is renamed too. A successful compile plus a quick check that volume and seek drags still work is enough to confirm it.